The home carousel tile mapper is out of step with the shared banner, jackpot and bet-conversion models, which have been consolidated and renamed, so it no longer builds against them. Game tiles also need to carry what the UI now draws: background, logo, a title, a category logo, the jackpot and sticker. The analytics slug should be resolved the same way banner tracking does it, from the game code with the falcon name as fallback. When a game has no display name, its falcon name should be used instead. This keeps home tiles rendering and keeps their tracking consistent with banners.

Today `TileModelMapper` builds `CarouselItemUIModel.EditoItem` and `CarouselItemUIModel.GameItem`. For a game tile it looks up the catalog slug with `gameTypeForFalconId(carouselItem.game.falconId)`, converts it through `toSnGameType()` and falls back to `gameName`. It then fills `gameName` from `title` and passes `typeName`, `falconId`, `contentType`, `prize`, `subtitle`, `sticker` and `jackpotRtgContentType`. RTG jackpots are built with `BetGameTypeMapper.toRenroVan(...)!!`, and `JackpotUIModel` comes from the old `jackpot` package.

The surrounding models have moved. `JackpotUIModel` now lives in `jackpot.model` as a sealed class. The conversion extension is `toTrackedGame()`, and the RenroVan lookup goes through `RenroVanMapper.map`. The carousel UI model's variants are `Edito` and `Game`, and `Game` takes named fields such as `backgroundUri`, `logoUri`, `title`, `jackpotUIModel`, `stickerUIModel`, `offerCode` and `categoryLogoUri`. The old fields `typeName`, `falconId`, `contentType`, `subtitle` and `jackpotRtgContentType` are gone. The mapper has to follow all of this.

The UI type is `app.banner.CarouselItem`, and this file also imports `banner2.CarouselItem` as its domain input. Both types have the same simple name, so I'll import the UI one under the alias `CarouselItemUIModel`. That resolves the clash and keeps the existing return types readable. Renaming the domain import instead would touch every parameter.

For tracking, `BannerTrackingDataMapper.resolveSliceName` already calls `gameTypeForFalconId(content.gameCode)` and falls back to `content.falconName`. I'll do the same here with `carouselItem.game.gameCode` and `falconName`, so a home tile and a banner for the same game produce the same slug. The method name still says "falcon id" even though it now receives a game code. I'll probably leave the name alone and note it for a later look. The comment above the lookup needs rewording to describe the code and falcon-name fallback.

Edge cases:
- When `name` is null, `title` becomes null and `gameName` falls back to `falconName`, so the tile still has a usable name for accessibility and routing.
- A missing bet, prize or sticker still yields null in `stake`, `jackpotUIModel` or `stickerUIModel`. The comment should list name instead of subtitle.
- `mapPrize` for an `RtgGame` keeps the `!!` on the RenroVan lookup, so an RTG tile whose game type has no mapping still throws as it does today. That deserves its own look rather than being folded in here.
- The Edito tile only changes its type name; its arguments stay as they are.

Elsewhere, any composable or caller that reads `GameItem`, `EditoItem`, `subtitle`, `typeName` or `prize` has to move to the new names. Those spots probably overlap with the jackpot import changes already made in the banner files, but I still need to check them.

Tests should pin down several things:
- The tracking name is the catalog slug when the game code is known, and `falconName` when it is unknown or unmapped.
- `gameName` prefers `name` and falls back to `falconName`, and `title` is null when `name` is null.
- `backgroundUri`, `logoUri`, `offerCode` and `categoryLogoUri` are copied through.
- An RTG prize produces the jackpot model, and an absent prize or sticker gives null.
- The tracking data carries the slice and tile positions, segment and slice name passed in.